In the attendance presenter, the field holding the remote source is named `attendanceLoader`. The presenter itself implements the `AttendanceLoader` callback, so the name wrongly suggests the field is a loader. The field should be renamed to say what it really holds, with behaviour unchanged.

Right now `AttendancePresenter` implements `AttendanceLoader` and keeps a private `AttendanceRemoteSource` in a field called `attendanceLoader`. The constructor creates the source from the context and registers the presenter as its callback through `setCallback(this)`. Later the presenter reads `ApiConfig` and calls `fetch` with the base URL, endpoint and token. Because the field shares a name with the interface the presenter implements, a reader can easily mix up the data source with the callback side.

I'll rename the field to `remoteSource` and update both places that use it: the assignment in the constructor and the `fetch` call. It's private, so nothing outside this class can refer to it. That means a plain rename is enough, and there's no reason to add a getter or change the type. Behaviour stays the same, so existing tests only need to keep passing. One check worth having is that the presenter still triggers a fetch with the config values.